Dismissing a soldier from its menu is broken. The "Dismiss" option (dialog 516) asks for confirmation (517), but confirming it is wired to the recruit-result handler rather than to a removal. The soldier should leave the hero's list, and the player should be told it has gone.

In MainView's dialog dispatch, case 517 currently calls onRecruitResult, so the confirmation that follows "Dismiss" is treated like a hiring answer. The soldier never gets removed. I want 517 to go to a dedicated onRemoveSoldierResult handler. On confirmation, that handler should issue the dismissal (xremovesoldier) and, once the server's xalter_remove_soldier arrives, drop the soldier from the hero's soldiers and refresh the open MercenaryListView. Reusing the recruit handler with a flag is an option, but that would tangle two unrelated flows. The server-side handling and the handler itself are in other files, and the toast wording "<name> has left you." needs to match what the handler emits.

The test in MercenaryJobsTest should pin the whole path. It hires one soldier, opens the list, and taps that soldier. It asserts that row 3 of the menu is SOLDIER_PROMPT_OPTION, then taps it and waits for SOLDIER_PROMPT_TEXT before confirming. After confirming, it expects the toast and an empty getPlayers(). The empty list is the point: it proves removal happened and not just a message. The cancel path of the prompt probably deserves a look too.